When a user picks the wallet's "cash in and pay" feature on the payment screen, they are not asked how much to add to the wallet first. The app only handles the PIN-protected feature and the wallet preview specially, and it pays every other feature at once. A user whose wallet balance is short should instead get a sheet where they enter a cash-in amount, top up, and then complete the payment.

Today startPayment selects the chosen feature on the server and then branches. A feature behind the PIN goes to the PIN flow. The wallet's payment goes to its preview with the mapped model and the description. Anything else falls through to pay.execute(ticket), which sends back the receipt. The cash-in-and-pay transaction types therefore get charged straight away, with no step for entering an amount. I'm adding one more branch before that fallback. When the feature's transactionType matches WalletPayType.fromCode(6) or fromCode(7), I navigate to R.id.cash_in_and_pay_bottom_sheet. It gets a CashInNavModel built from the selected data via mapToNavModelCashIn, the transaction type, and the optional callBackFeature mapped with toNavModel. I compare against fromCode so I don't have to guess enum names. The `!!` on selected.data is a risk: if the selection returns no data, this throws rather than failing quietly. I should check whether that can happen.

The sheet, its nav destination, the new model and the mappers have to exist in the other modules. The doc comment also needs updating. A Robolectric test should preselect cash-in with a known ticket amount, press pay, and confirm the cash-in sheet opens. It should also check that the sheet shows the expected amounts, refuses an amount below what the wallet lacks, and sends a valid amount on to the gateway page. Last, a declined result from that page should show the failed gateway receipt.